The alarm receiver crashes when an alarm broadcast arrives with no extras at all. Both branches, the Android O and newer path and the older path, then fail while building the tap-to-open notification. The receiver should still post its notification in that case, with the "sendId" extra simply absent, rather than bringing the app down.

Both notification branches build the MainActivity intent by calling intent.getExtras().getString("name"). getExtras() returns null when the incoming intent carries no bundle, so the chained getString throws a NullPointerException inside onReceive. That happens before any PendingIntent is created or any notification is posted. The broadcast most likely comes from our own alarm scheduling, but an intent without extras, for example one rebuilt by the system, is enough to trigger it. I could wrap each call in an explicit null check on the bundle. Intent.getStringExtra("name") already returns null when there are no extras or no such key, so I'll use it in both places to keep the code short and identical across the two branches.

When "name" is missing, putExtra stores a null "sendId". MainActivity's handling of a null or absent "sendId" probably still needs a look. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is. A test should send the receiver an intent with no extras and check that a notification is posted without a crash. It should also check that an intent with "name" still carries that value as "sendId".